In the REUTERS branch of the rate-parsing switch in ForexUtils, the local variables are named keyword3, keyword4 and keyword5. The names imply they continue the keyword1/keyword2 numbering of the other branch, and they hide that the first one is a regex. Rename them so each name says what it holds and which source it belongs to. Behaviour must not change.

The switch picks a parsing strategy per source. One branch passes regex, keyword1 and keyword2 to readResponseByRegex. The REUTERS branch passes the same kinds of values under the names keyword3, keyword4 and keyword5. The numbering suggests these extend the earlier sequence, yet they simply take the same three parameter roles. The name keyword3 also hides that it is the pattern matched against lines, not a marker string. Anyone adding another source would probably go on to keyword6, and the confusion would grow.

I'll give the REUTERS locals a prefix and role-based names: reutersRegex, reutersKeyword1 and reutersKeyword2. This mirrors the other branch and keeps the names unique within the switch scope, where a plain regex would clash with the existing variable. Pulling the strings out to constants would also work, but it is a bigger move than this cleanup needs. The string values and the argument order stay exactly the same, so there is nothing new for a test to pin down. Any existing REUTERS parsing test should still pass unchanged.